The room screens have no callback-based way to load a page of a room's audience or the list of users asking to link with the host. Today they either work around this or do without. Both are wanted, keyed by the live id, with the audience fetch taking a start offset and a count. They should return an observable like the other fetchers here.

Separately, the label update and the forbid-list fetch in the live network manager still build the request sender from the application context by hand. They should go through the same HTTP entry point as the rest of the app, with unchanged behaviour for callers.

Two methods in LiveNetManager still send through the old path. The first is the one that sets label_id and label_name and posts a BaseModel response. The second is the forbid-list fetch, which uses ForbidListRequestParam with the live id. Both call RequestSender.getInstance(AppContexts.getApplication().getApplicationContext()) and then post or get with a BeanResponse, the callback and the byte flag 0. That is the only reason this file imports AppContexts and RequestSender. HttpRequester already exposes a static get with the same argument shape, which I can see in CityTabNetManager. So I can route both calls through HttpRequester.post and HttpRequester.get, keep the same response objects, callbacks and flag, and drop both imports. The verb must stay as it is: post for the label update, get for the forbid list.

The missing piece is two fetchers. The file already has a request class with start, count and nocache defaulting to 0. It is probably GetLiveUsersReq, and I still need to check that it carries an id field. Its existing use seems to be a callback-less path. I want an overload-style fetcher that takes an HttpCallback of ObjectResponse<LiveUsersResultModel>, plus the live id, start and count. It fills the param and sends it with HttpRequests.send, the way the neighbouring ObjectResponse fetchers such as fetchChannelInfo probably do. nocache keeps its default of 0, so this path may be served from cache. I leave that as it is rather than guess at a different policy.

For the link-apply list there is no request param yet. I'll add a private static LinkApplyListParam extending ParamEntity, annotated with URLBuilder.RequestConfig using name LIVE_LINK_LIST and InkeDefaultURLBuilder, holding only the String id. That matches how LIVE_INFOS and the other params are declared at the bottom of the file. The response is ObjectResponse<LinkApplyListEntity>, so that entity needs an import from the room link entity package. ObjectResponse itself is probably already imported, since fetchChannelInfo returns it.

I thought about reusing RequestSender for the new methods to stay consistent with the two old ones. I decided against it, because it drags the application context into a static network helper, and the rest of the codebase has standardized on HttpRequests and HttpRequester. Converting the two stragglers at the same time avoids leaving mixed styles in one class. I also thought about making the new fetchers return BeanResponse. The related callers and existing fetchers here use ObjectResponse for these models, so I stay with ObjectResponse.

There are a few edge cases. A null liveId is sent as-is, as the other fetchers do, with no guard added. start and count are passed through unchecked, so callers own the paging bounds. The LIVE_LINK_LIST name must exist in the URL configuration, and that still needs a look, or the builder will have nothing to resolve. Callers in the link UI and the audience list have to be wired to the new methods. That work is in other files, and I expect it to follow.

A test should pin down that fetchLinkApplyList builds a param resolving to LIVE_LINK_LIST with the given id. It should also check that the audience fetch copies id, start and count and leaves nocache at 0. Both should hand back typed ObjectResponse results to the callback. For the converted methods, a test should confirm the label update is still a post and the forbid list still a get, with the same response types and flag 0.